The factory constructors and `create` methods take raw `Provider` arguments named `provider` and `provider2`. Nothing in the signature shows which is the reset-activation provider and which is the activate provider. Because the types are raw, a swap compiles and only fails at `get()` with a ClassCastException. The parameters should carry meaningful names so call sites and IDE hints show the required order.

Right now `AuthAccountModule_ProvideAppOnAuthChangedCallback$app_rootFactory` has a private constructor and a static `create`, and both take two raw `Provider`s called `provider` and `provider2`. The constructor assigns them positionally to `resetFeatureFlagsProvider` and `activateFeatureFlagsProvider`. The Javadoc already warns that the order matters and that a swap only surfaces at `get()`. The names themselves give a caller no hint. The same pattern shows up across several sibling factories, for example the notification cards converter, the intent util module and the device retirement modules.

Typing the providers generically would catch a swap at compile time. It would also change the signatures, and callers passing raw providers would get unchecked warnings, so that is a larger change than this needs. Renaming the parameters to match the fields they fill (`resetFeatureFlagsProvider` and `activateFeatureFlagsProvider`) keeps binary and source compatibility, since Java parameter names do not affect callers. It also lets the assignments read as `this.x = x`. The order stays the same, so `provideAppOnAuthChangedCallback$app_root` and its argument types need no changes. Behaviour should be identical, so any existing factory test that builds through `create` should still pass as-is. The same rename applies to the other factories that use these generic names.